This fragment's lifecycle hooks and context access go through members with unclear short names (`a(...)` overrides, a `u` field for the host activity, an `a()` call for resources) rather than the support library's public Fragment API. The sibling editor fragments are moving to `android.support.v4.app.Fragment`. Once that happens, this page's view creation, activity-result handling and visibility callback must still be invoked by the framework. It must also still get a valid context and resources. If not, the day page stops building, deletions from its dialogs are lost, and swiping to a day no longer updates the app.

Today the scroll-list page overrides three methods all named `a`. One takes an inflater, container and bundle and builds the page. One takes request code, result code and intent. One takes a boolean visibility flag. It passes `this.u` wherever a Context is needed: to `DayCards.addDayDataCard`, `EntryCards.addEventCard`, `EventStore.deleteEvent` and `NotebookRemoteViewsFactory.notifyAllDataChanged`. For the bottom spacer it reads the float button margin through `a().getDimensionPixelSize`. These names are unclear. They only work against a base class that exposes exactly those members.

The sibling fragments (note editor, event editor, task editor) are switching their base from `c` to `android.support.v4.app.Fragment`. They also change `i_2` to `getArguments()`, `u` to `getActivity()` and `a(intent, code)` to `startActivityForResult`. This page has to follow the same API, or it ends up with overrides that either fail to compile or are never called. The matching names are `onCreateView`, `onActivityResult` and `setUserVisibleHint`. `getActivity()` replaces `u` and `getResources()` replaces `a()`. I keep the `@Override` annotations on purpose. If the base this class extends does not declare those signatures, the compiler tells me rather than leaving dead methods behind. I still need to check which class this page actually extends, since it calls `inflateRoot`. That base probably needs the same move onto the support Fragment. I also need to search the rest of the file for any remaining `u`, `a()` or `i_2` uses outside these hunks.

I'm doing a straight rename to the standard accessors. I'm not caching the activity in a field of my own: a cached reference is what `u` already was, and keeping one invites holding a dead activity across recreation. Calling `getActivity()` at each use matches the sibling files and keeps behaviour identical while attached.

The edge cases are about attachment. `getActivity()` returns null and `getResources()` throws when the fragment is detached. `buildPage` runs from `onCreateView`, so it is attached there. Two paths need a look. `onActivityResult` deletes and notifies widgets. `setUserVisibleHint` can be called by a pager adapter before attach. The refresh runnable posted on the handler also keeps running until `destroyed` is set, so whatever it touches must not assume an activity after detach. The result-code logic stays unchanged. `-1` is `Activity.RESULT_OK`. Request code 10004 and 10005 each bail out when their id extra reads as -1, then call `EventStore.delete` and `Main.setCurrentDate`. The widget notify still runs only when `ColorUtil.isIcsOrLater()` holds. The bottom spacer is still added only on ICS or later with `Main.viewMode != 3`.

Calls to `super` must follow the rename too. `super.onActivityResult` and `super.setUserVisibleHint` replace the old `super.a` calls, so the base bookkeeping for results and the visibility hint still happens.

A test should check the following. Attaching the fragment through a support FragmentManager inflates `fragment_main_scroll_list`, builds the day cards and posts the refresh loop. Delivering `onActivityResult` with result -1 and request codes 10004 or 10005 deletes the event and moves `Main` to that date, and a missing id extra does nothing. Calling `setUserVisibleHint(true)` reloads the cached events and sets Main's current day to this page's day. It is also worth checking that a result or visibility call arriving while detached does not crash.